The my-listings transformer no longer builds. It fills the listing card, the bottom-sheet edit options, the delete-confirmation dialog, the booster details and the filter items using argument names that the current UI model classes and the image-URL helper do not accept. Two of its private date helpers are also written in a form the compiler rejects. The transformer should compile against the models as they now stand and keep producing exactly the same values: same localization keys, same formatting, same flags and same view types. Nothing the user sees on the my-listings screen should change.

The transformer maps a `MyListingItem` into `MyListingUiModel.MyListingItemUiModel`. It also builds `BottomSheetEditUiModel.EditItemUiModel` entries for activate, deactivate, edit and delete, an `AlertDialogUiModel` for delete confirmation, a booster detail model and `FilterItemUiModel`s. Every one of these uses named arguments: `itemId`, `vehicleName`, `viewDetailButtonTitle`, `viewType`, `localization`, `positiveButtonCallback`, `label`/`status`/`selected`/`enabled`, and so on. The model classes now declare different parameter names, so each call site fails to resolve. The helper `VehicleUtil.buildImageUrl` also takes its size string under `size`, not `preset`.

The fix is to rename the arguments and nothing else. Each value expression stays exactly as it is. `id` still gets `item.id`, and `typeNameFull` still gets the "%s %s" of make and type name. The flag set when the status is not `STATUS_DRAFT` becomes `hasStatistics`. `renewListingText` still localizes "mylistings.button.reactivate". The edit items keep view types 1, 4, 5 and 6, and keep the same keys for progress, success and error messages, including the empty strings for EDIT. The filter items keep the "%s (%s)" label and stay enabled only when `numberOfVehicles > 0`. The "show all" entry keeps an empty value and is checked when the current filter is null or empty. I could change the models back to the old names instead. But the search result transformer is also moving to names like `typeNameFull`, `formattedPrice`, `formattedPriceOriginal` and `isTopListing`, so aligning with the models keeps the naming consistent across features.

`isNewFlagExpires` and `formatDate` are expression-bodied functions with no declared return type. Each contains a `return` inside the elvis (`dateInput ?: return false` / `?: return null`). Kotlin does not allow `return` in an expression body whose type is inferred, so I turn both into block bodies. I declare `Boolean` and `String?` explicitly and keep the early-return shape, so behaviour is identical. A null input still gives false or null. Unparseable text still makes `parse` throw, as the KDoc says.

`MyListingItem` now declares many fields as nullable: `publicationUrl`, `dateHitsReset`, `dateValidFrom`, `dateNewFlagExpires`, `dateTopListing`, `boosterDetail` and `typeName` among them. The date helpers already take `String?`, so they accept the nullable dates. `isTopListing` compares `dateTopListing` to null, which now makes real sense. `getBoosterDetailUiModel` receives a possibly null booster, so I need to check that it handles null. Passing `publicationUrl` straight into the UI model means that model's `publicationUrl` must be nullable. I should verify that, not assume it.

Other files change alongside this one, including the search result transformer and the vehicle detail view model. Any test or preview code that builds these UI models with the old names probably needs the same renaming. I should search the module for `viewType =`, `positiveButtonCallback` and `preset =` to find any remaining call sites.

A transformer test should pin the mapping itself, not just compile it. A draft status should give `hasStatistics` false and any other status should give true. A null `dateNewFlagExpires` should give `isNewFlagExpires` false, and a future date should give true. A null `dateHitsReset` should give a null `statisticsSince`. Each editing option should yield the expected `type` and localization keys, with the dealer and private variants checked separately. Filter items should carry the right `value`, `isChecked` and `isEnable`, and a zero-count overview should come out disabled. The delete dialog should map "general.buttontitle.yes" to the positive button and "general.buttontitle.no" to the negative one.